The rewinder factory registry is written against types and methods with unclear single-letter names (`sw`, `sw.a`, `s40`, and methods `a()`/`b()`). As a result it cannot accept the library's own rewinders and factories, such as the input-stream rewinder factory, which now implements Glide's `DataRewinder.Factory`. The registry should register and build Glide `DataRewinder` instances directly, through that interface's named methods. Lookup behaviour must stay exactly as it is today: exact class match first, then a registered supertype, then the pass-through default.

Today `FactoryRegistry` keeps a `HashMap` from class to a factory of an unclearly named type `sw.a`. `register` keys each factory by its `a()` result, so a later factory for the same class replaces an earlier one. `buildFor` checks its argument with `s40.a`. It then tries an exact lookup on `data.getClass()`. Failing that, it scans the values for the first factory whose class `isAssignableFrom` the data's class, in whatever order the `HashMap` yields. As a last resort it uses `defaultFactory`, which wraps the data in `PassThroughRewinder`. That rewinder returns the object unchanged and does nothing on its second method. The sibling `InputStreamRewinder` and its `RewinderFactory` now implement Glide's `DataRewinder` and `DataRewinder.Factory`, so they no longer fit a registry typed on `sw`.

My plan is to retype the registry onto the Glide interfaces rather than add an adapter between the two families. An adapter would keep two parallel abstractions that mean the same thing, and every caller would pay for the extra wrapping. The mapping is direct. The factory's `a()` that returns a class becomes `getDataClass()`, and the `a(data)` overload becomes `build`. On the rewinder, `a()` becomes `rewindAndGet()` and `b()` becomes `cleanup()`. The null check becomes `Preconditions.checkNotNull`, which probably throws on null, as the old check presumably did.

Several edge cases should stay exactly as they are. `defaultFactory.getDataClass()` still throws `UnsupportedOperationException`, so the default must never go through `register`; the doc comment keeps saying so. The supertype fallback remains order-dependent when several registered types match, and the synchronized methods keep their locking. `PassThroughRewinder.cleanup` remains a no-op. The unchecked cast of `defaultFactory` needs the same treatment as before. Callers that register factories or call `buildFor` will need the new types, and I still need to check where they live.

Tests should cover several points. An exact class registration wins over a supertype registration. A subclass with only a supertype factory registered gets that factory. Unregistered data gets a pass-through rewinder whose `rewindAndGet` returns the same instance and whose `cleanup` has no effect. Registering twice for one class keeps only the second factory. Null data is rejected. Finally, `InputStreamRewinder.RewinderFactory` registers under `InputStream` and `buildFor` returns a rewinder for it.